Code outside the guides module can't build or derive the lesson result screen state because the class is internal. That code needs to open the screen with just a title and description and to mark the state as loading once Continue is tapped.

GuidesLessonResultState is an internal data class, so nothing outside its module can create it or call copy(). The only way to build it is the primary constructor, which takes every field: isLoading, hasInAppReview, isDifficultyLevelVisible, selectedDifficultyLevel and the fields between them. Callers in app.guides2 need the opening state and a Continue-tapped variant that sets isLoading. So I'm making the class public and adding a two-argument constructor that takes title and description and fills every other field with false or null.

I could add default values to the primary constructor instead. A secondary constructor keeps the full form unchanged for existing callers and gives one clear entry point, probably without pulling in @JvmOverloads. Making the class public also exposes copy and the component functions as API, so changing fields later affects callers outside the module. A test should check that the two-argument form equals the full form with all flags false and the nullable fields null, and that the Continue copy only changes isLoading.